Two widget bugs need fixing. A list that uses the header/footer wrapper can hand a header or footer view back to the wrapped adapter as a recycled item row, because the wrapper reports header and footer positions with an ordinary view type. Separately, asking the font registry for a font that cannot be loaded should return null each time, not fail on the second request. Both need regression tests in the widget test suite.

In HeaderFooterAdapter, getItemViewType returns the plain number 1 for any header or footer position. That is an ordinary view-type number, and it probably clashes with the wrapped adapter's own types, so a header view can be offered to getView as a convertView for an item row. AdapterView already reserves ITEM_VIEW_TYPE_HEADER_OR_FOOTER for this purpose, and the recycler keeps views of that type out of reuse. Returning it is simpler than shifting every item type up by one and changing getViewTypeCount. The test wraps a one-item adapter with one header and one footer and checks the types at positions 0, 1 and 2. It expects the header-or-footer type at both ends and 0 for the item.

FontRegistry caches typefaces in a Hashtable, and Hashtable throws on a null value. My guess is that when loading fails, get either throws while trying to record the miss or reloads the file on every call. I will switch the map to HashMap, which accepts null values, so a failed load can be remembered as missing. I still need to check that get really stores the null result and tells a cached miss apart from a font that was never requested. The test calls get twice with a path that does not exist and expects null both times. The second call is the one that exercises the cached miss. I will also widen the test class's summary comment to cover these cases.